In the video preview dialog, the left and right arrows can show the wrong state when the user moves from the last item toward the first or back. Replacing the list with a shorter one can also crash the title update. Each arrow should match the current position, and a smaller list should never crash.

The position handler hides mRightIv once position is at or past the last index, and hides mLeftIv when position is at or below zero. In each of these two branches it only hides one arrow and never sets the other. Going from the middle to the end works. Going from the first item to the last in one move leaves the left arrow hidden, and going from the last to the first leaves the right arrow hidden. I'll set the other arrow in both edge branches. At the end, the left arrow shows only if position > 0, which also covers a single-item list. At the start, the right arrow is visible. I'm keeping the existing branch order instead of rewriting it as two independent checks, to keep the change small.

In the list-replacement method, the title is read from list.get(mViewPager.getCurrentItem()). When the new list is shorter than the current index, that throws. I'll clamp the index to list.size() - 1. An empty list would still fail, and whether callers ever pass one still needs checking. Tests should cover arrow visibility after jumps from first to last and from last to first, and setting a shorter list while the pager sits at a high index.